When the video event list is shown inside a wrapping adapter that adds header rows, tapping an item opens or selects the wrong entry. It is off by the number of headers. Item clicks should report the position the wrapping list uses, so the tapped row is the one acted on.

Right now both click handlers in VideoEventAdapter pass the raw item position to clickListener.onItemClick. That position is the index inside this adapter's own data. The listener probably works in the wrapping adapter's coordinates, where header rows come before the items, so every click lands too early by the header count. I don't want to make the listener subtract headers. There may be several listeners, and the adapter is the one place that knows the offset applies to its clicks.

So I give the adapter a headerCount field with a setter and add it to the position in both onClick paths. The default of zero keeps setups without a header working as they do now. The code that builds the wrapper has to call the setter, and it still needs a look to see whether the header count can change later. setSelectedPosition stays in item coordinates. I need to check that callers don't feed the reported wrapper position straight back into it. A test should show that with one header, clicking item 0 reports 1, and with none it reports 0.